Tidy up a few spots in the main activity that carry needless noise, so they read more directly without changing behaviour. One check-then-cast reads the current screen twice. A destructured port value is never used. A contact lookup goes through a throwaway intermediate variable. Leaving these in makes the code harder to scan and draws compiler warnings about unused values.

When a group is left, the code tests whether `_screen` is a `Screen.GroupChat` and then casts it again to compare `groupId`. A safe cast with a null-safe property access expresses the same condition in one step. If the screen is some other type, the expression yields null, and null never equals the group id, so the fallback to `Screen.List` still fires only for the matching group chat. In `runNetworkDiagnosticsNow`, the split of `_serverAddress` builds a host/port pair with a "8765" default, but the port is discarded. Taking index 0 of the split gives the same host. An address with no colon still returns the whole string, so nothing changes there.

In `handleIncomingDirectMessage`, `contact` exists only to be copied into `storedContact`. Assigning the `_contacts.find(ContactDestMatcher(from))` result straight to `storedContact` keeps the elvis fallback for group members intact. I still need to check that nothing later in the function reads `contact`. A test should confirm that leaving the currently open group returns to the list, and that leaving a different group does not.